The menu screen is hard to read and easy to get wrong. The field holding the full-screen backdrop is called `playButton` even though nothing clicks it. The asset regions it draws go by single letters, so a reader has to lean on comments to learn which one is the background, the start button, the title, or the "music on" and "music off" icons. The render method's frame-time parameter is just `f`. Please give these names that say what they are, so the menu and the sound toggle can be maintained without guesswork. On-screen behaviour must stay exactly the same.

Right now the menu screen builds an `Image` from `Assets.c` and stores it in a field called `playButton`. Its scale is set to the larger of `viewportWidth / width` and `viewportHeight / height`, so it covers the whole viewport. It is added to the stage first, and no click handler is attached. That is a background, not a play button. The real button is `startButton`, a `ClickableSprite` built from `Assets.d` and centred with half the gap between viewport and sprite size. The title is `Assets.e`, scaled to 0.7. The sound toggle switches between `Assets.m` and `Assets.n`. Only a comment tells the reader that `m` means music on and `n` means music off.

The trouble is naming, not logic. Every reader has to rebuild the mapping from letters to images. The `playButton` name actively points them the wrong way. The on/off pairing is the riskiest part. The menu screen and `SoundToggleListener` both have to agree which region means "on". The only thing holding that agreement together is a comment repeated in two places, so if someone swaps a letter in one spot, the icon will show the opposite of the music state.

I could simply add more comments next to the single letters. But comments like that already exist and still leave the code opaque at each use site. A name on the asset field itself travels with every reference. So I'll rename the region fields in `Assets` to descriptive names: the menu background, start button, title, sound-on and sound-off regions. Then I'll update every caller in the same sweep, so nothing is left pointing at the old letters. In the menu screen I'll rename the `playButton` field to `background`, and the render parameter from `f` to `delta`, matching what `stage.act` expects. The same cleanup is going through other classes too. `ClickableSprite`'s draw parameter becomes `parentAlpha`, and several helper classes in the game screen get names that describe what they do. So this screen fits a wider pass rather than a one-off.

Behaviour has to stay identical. The scaling arithmetic for the background, the start button's centring, the title's 0.7 scale, and the sound button's 0.8 scale with its 5-unit margin all keep their current formulas. The `AudioSettings.isMusicOn()` branch still picks the "on" region and starts `Assets.gameMusic`, or picks the "off" region. The input processor and back-key setup after it stay as they are. I'll also rewrap a couple of long comments and reword the pairing comment to use the new region names. `soundButton` stays package-private, because `SoundToggleListener` writes to it directly.

`SoundToggleListener` has to change in lockstep. It must set the "off" region when it turns music off and the "on" region when it turns music on, the same pairing the menu uses at startup. Its explanatory comment still talks about `n` and `m`, so that comment needs a look so it doesn't describe names that no longer exist. Any other reference to the old letter fields anywhere in the project has to be found too. The compiler will catch those once the fields in `Assets` are renamed.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old letter names. After that, a manual or automated look at the menu should pin down a few things. The background still fills the viewport. The start button and title land where they did before. The sound icon matches the music state at startup. Tapping the toggle flips the icon, the music and the stored flag together, and tapping it twice returns everything to the starting state.